On the group-buy payment screen, changing the quantity with the minus or plus buttons does not refresh the subtotal, so it stays at its old value while the total changes. Prices may also show a comma as the decimal separator on some device locales. Amounts should always show with a period. Input streams opened for the two network requests are never closed. When order submission comes back without success, the user gets no feedback at all. All of this should be fixed so the screen shows correct amounts, releases its resources, and reports a failed submission.

Right now the minus and plus branches in the click handler change buyCount and mNum. They recompute totalprice as goodsPrice times buyCount minus cutMoney, clamped at zero, and they build a DecimalFormat with the pattern "##0.00". They never touch mSumPrice. Only calSum sets mSumPrice, from mNum and mPrice, and it probably does not run on these clicks. So the subtotal goes stale as soon as the quantity changes. I'll set mSumPrice in both branches, right after the format is created, to the formatted goodsPrice times buyCount. That matches how totalprice is computed in the same place, without cutMoney, because this is the pre-discount subtotal.

The formatting problem comes from DecimalFormat built with just a pattern. It takes the symbols of the default locale, so in locales that use a comma the text becomes "12,50". That looks wrong next to the price and could break any later parse of the displayed text. calSum already does a parse of that kind on mPrice with Float.parseFloat, and other code may parse the total too; I still need to check. I'll pass DecimalFormatSymbols for Locale.US in every place that builds this format: both click branches, calSum, and both onActivityResult branches that format mTotalPrice. A shared field or helper would avoid the repetition. But each site already makes its own instance, and keeping that pattern keeps the change local and easy to review.

For the streams, both the XML-parsing method and the request in the async task open an inputStream and return result without closing it on any path. A finally block that null-checks and closes covers success and every catch branch: ClientProtocolException, IOException, XmlPullParserException and URISyntaxException. The close itself can throw IOException, so it gets its own try/catch that just prints the trace, like the existing handlers. I need to make sure inputStream is declared outside the try in both methods so finally can see it. It probably is, given how the code is laid out, but I'll confirm. try-with-resources would be neater, but it depends on the Android API level the project targets, and finally works everywhere.

In onPostExecute, the success branch starts the next activity with GroupBuyOrder and finishes. There is no else, so a failed submission silently leaves the user on the screen. I'll add an else that shows a short Toast with mContext, saying the submission failed and to try again later. That needs Toast to be imported and mContext to be available in the activity; I should verify both.

Edge cases: goodsPrice goes through Float.valueOf, and that throws if it is empty or non-numeric, but the totalprice line already does the same, so nothing new fails. When the minus button is pressed with buyCount already at its floor, the existing else-branch logic decides whether buyCount changes. The subtotal then just reflects whatever buyCount is. Float arithmetic can produce values like 29.999998, and "0.00" rounds those to two places, which is what we want.

Tests should cover these points. Pressing plus, then minus, updates mSumPrice to price times count with two decimals. With the default locale set to one that uses a comma, both the subtotal and the total still show a period. A failed submission shows the toast and does not finish the activity. If stream closing can be observed through a mocked stream, check that close is called on both success and exception paths.